When a POST request fails, the error only reaches the callback's onError, and any message shown to the user has to be written by each caller. Failures come from several places: network errors, non-success HTTP status, a non-zero code in the JSON envelope, and parse exceptions. Callers who set the request's showToast option still see no toast. A request that opts in should show the failure message as a short toast on the main thread, then deliver onError as before. Requests that do not opt in should behave exactly as they do now.

Right now WZHttp.enqueue wraps an OkHttp call. Every failure path ends in fail(callback, HttpResponseException(...)): onFailure passes -1 and the IOException message, and a response that is not successful passes its HTTP code and message. A parse or read exception passes -1, and deliver passes the envelope's non-zero code with its "msg" field. fail posts callback.onError(e) to the main looper and does nothing else. That gives me one choke point where every kind of error becomes an HttpResponseException. The toast belongs there and not in each branch.

The catch is that fail is reached through a chain of private helpers: enqueue, the anonymous Callback, read, deliver, and fail. None of them knows whether the caller wants a toast. PostRequest has a showToast setting, but it never reaches WZHttp, so the option does nothing. I'll give enqueue a showToast parameter that defaults to false. Other callers of enqueue, probably the multipart path among them, then keep compiling and keep the current behaviour. I'll pass the flag explicitly through read, deliver and fail. I also looked at showing the toast inside PostRequest's callback instead. But PostRequest hands a user-supplied HttpCallBack straight to enqueue, so it has no hook for errors without wrapping the callback. Threading the flag through is simpler and keeps every error source covered.

Inside fail, the toast has to run on the main thread, so it goes in the same main { } block as onError, before the callback. That order puts the message on screen even if the caller's onError throws or navigates away. I'll only toast when e.msg is not null or empty. An IOException can have a null message, and an envelope can carry a JSON-null "msg", which deliver already turns into null. An empty toast would be worse than none. For main I'll create Handler(Looper.getMainLooper()) on each post rather than hold a lazily built field. Creating a handler for the main looper is cheap, and the singleton then holds one less piece of state.

Flow callbacks need a thought. read loops in deliver while callback.isFlow holds and the reader has not hit END_DOCUMENT. A flow stream whose elements carry non-zero codes would toast once per failing element, since the loop keeps going after fail. That matches onError firing once per element, so I'll leave it consistent. On the other side, PostRequest must pass its showToast into WZHttp.enqueue. The MultipartRequest work on common params is separate and does not touch this path.

Tests should cover a few cases. With showToast off, no toast appears on any failure path. With it on, a toast appears with the exact msg for an HTTP failure, for an envelope with a non-zero code, and for an IOException. Null or empty messages should produce no toast but still call onError. The toast and onError should both run on the main thread, with the toast first. A successful response, including an empty body that goes to onCompleteOk, should never toast.